A few spots in the Oppo pay agent are harder to read than they need to be. Single-use locals add nothing, and the value read from the "wb_oppo_app_secret" meta key sits in a variable named after the lookup method rather than what it holds. This should be tidied so the intent reads directly, with behaviour unchanged.

Three places need tidying. In the login-open path, the context is pulled from CoreManager into a local that is used once to call initSDK. In initSDK, the string returned by PayManagerImpl.getInstance().modifyMeta("wb_oppo_app_secret") is stored as modifyMeta, which echoes the method name and says nothing about the value. In the resume handler, currentTimeMillis is held in a local only to subtract resumeTime from it. I'll pass the context straight into initSDK, rename the string to appSecret, and compute duration directly from System.currentTimeMillis() minus resumeTime.

None of this should change behaviour. Evaluation order is the same: isExcInit is still set to true before initSDK runs, the null-or-empty test on the secret keeps exactly the same condition and early return of false, and the timestamp is still read once per resume, so the duration >= 0 check and the later refresh of resumeTime work as before. The names are all local to their methods, so nothing else needs updating. Existing tests around init gating and resume timing should pass unchanged. No new tests are needed.